The server-backed test classes each start their own BlockShare site and StandInServer, point Variables.url at the site, and stop both afterwards. PlacerServerTest also carries its own command-running helper and its own regex for pulling the build id out of the /upload reply. FirebaseTest repeats the same startup and teardown. Because this boilerplate is copied into every class, it has to be kept in step by hand, and adding a new server test means copying it again. The goal is for every server test to share one setup, teardown, command runner and upload-id lookup, while the tests keep the same behaviour.

PlacerServerTest currently owns two statics, server and site. In @BeforeAll it starts BlockShare on port 0, copies the site URL into Variables.url, and starts StandInServer with its own class loader. In @AfterAll it stops both. It also has a package-private say helper. That helper clears pending output, then runs each line, calling settle after each one, and returns the new output joined by newlines. The facing test builds a Pattern for "/setbuild " followed by a 20-character alphanumeric id, asserts that it matches the upload output, and passes the captured group to /paste. FirebaseTest repeats the same start and stop sequence almost word for word. Copied fixture code like this drifts apart and has to be written again for each new test class.

My plan is to move this into a shared abstract base class, JobTestBase, in de.peldenix.buildpaste, and have both test classes extend it. The base holds the protected static server and site, a static boot() that does the BlockShare, Variables.url and StandInServer startup, and an @AfterAll that stops both. It also provides run(String...), which keeps the take-output, run, settle, join behaviour of say. Finally it provides uploadedId(String), which finds the /setbuild id and fails with the output as the message if there is none. I am keeping boot() as an explicit call inside each subclass's own @BeforeAll rather than declaring @BeforeAll in the base. The reason is ordering: FirebaseTest has to join Steve and look him up after the server is running, and an explicit call makes that order plain. JUnit does run a superclass @BeforeAll before the subclass's, so a base-class @BeforeAll would also work, but the explicit call reads more clearly. I am naming the helper run instead of say because it matches server.run and describes what it does better.

Edge cases to watch: uploadedId must keep the assertion that the old code had, so a failed upload still produces a readable failure showing the output, not a null id or an IndexOutOfBounds error. StandInServer.start needs a class loader. Using JobTestBase.class.getClassLoader() probably resolves to the same loader as the subclass, but that still needs a check. Neither subclass should declare its own method named stop, to avoid confusion with the inherited teardown. Both drop their @AfterAll.

In PlacerServerTest this means every say call becomes run, the Pattern, Matcher, regex imports, BlockShare, Variables, AfterAll and StandInServer imports go away, and the paste step uses uploadedId(out). Variables is still imported in FirebaseTest, so I leave that import there. Any other test classes that start their own BlockShare and StandInServer probably should move onto the base too, which still needs a look.

For verification, the existing tests are the specification. The turning test should still report "6 blocks pasted successfully" and find the same rotated layout for all four facings, and the Firebase load tests should pass unchanged. That shows the shared boot, run and id extraction behave exactly like the per-class code they replace.